InterCityCarDialog does not compile against the current project. It still imports CarTypeEntity from the passenger data package and uses the old support-library RecyclerView classes, but the car type entity now lives in the intercity module and the app uses AndroidX. The dialog needs to build again and keep listing intercity car types in its grid.

The dialog builds a grid with GridLayoutManager and RecyclerView, sets an adapter, and fills it through adapter.setData(carTypes) when the list is non-null. Its imports point to anda.travel.passenger.data.entity.CarTypeEntity and android.support.v7.widget. Many other files now import CarTypeEntity from anda.travel.intercity.data.entity, so this file has to follow them. It also has to move to androidx.recyclerview.widget, since the project has probably migrated to AndroidX. I'm switching the imports instead of keeping a second copy of the entity, because two CarTypeEntity types would not be interchangeable where the lists are passed around.

The adapter's population method is setAll, not setData, so that call changes too. I still need to check that setAll replaces the list rather than appending to it. The null guard stays as it is: a null list leaves the grid empty. A test should open the dialog with a non-empty list and check that the grid shows one item per car type. It should also open it with null and check that nothing crashes.